The app cannot link a user's Google account to their Eight account through the Gmail sign-in. The interface only lets a linked social account be removed, never added. After Google grants tokens, the app must send the provider, the address and both tokens to the server to record the link.

Today MeApi2 only has the DELETE call on /people/me/social_accounts/{socialId}.json, which unlinks an account. Nothing can create a link. The Google sign-in flow now ends with an access token, a refresh token and the mail address, and the Eight server has to store them. So I am adding a form-encoded POST to /people/me/social_accounts.json. It sends social_account[provider], [address], [access_token] and [refresh_token]. It returns Observable<JsonNode> like the neighbouring calls, so the use case can turn it into a Single with singleOrError.

The provider goes as an Int. The caller passes SocialAccount.Service's ordinal, so the enum order probably has to match the server's provider numbers, and that needs a look. Both tokens are non-null here, but the sign-in result stores them as nullable, so the caller must check them first. A test should pin down the path, the method, the form encoding and the exact field names and values.